When a user taps an install offer and really installs an app, the server never hears about it, so the install isn't counted or paid unless something else credits it. Worse, once one real install has happened, the app keeps treating later taps as valid installs even when nothing was installed, so those never show the "Invalid click: no app was installed" warning and aren't counted as failures. A real install should be reported and paid before the user returns to the task list. Every later tap should be judged on its own.

Right now AIBR's onReceive only sets the static AIBR.isSuccessfulInstall to true when a PACKAGE_ADDED broadcast arrives, and nothing is sent to the server. Back in WageActivity, the invalid branch (flag false) sets the flag to false again, which does nothing, and calls sendClickInfo(DataAPI.API_ADs_APP). The valid branch calls getData(DataAPI.API_CLICK_CONFIG) to reload counts but leaves the flag true. So after one real install, every later task is treated as valid, and the server is never told about the install. The current test hides this by calling server.addEarning by hand before delivering the result.

I'll put the reset in the valid branch, where it is actually needed, and drop the useless reset from the invalid branch. The receiver itself should report the install. It will POST to DataAPI.API_ADs_APP with user_id, click_status "1", the package name taken from the intent's data, and the wifi status. Sending it from the receiver rather than waiting for the activity result means the server can count and pay the install as soon as it happens, before the user is back on the task list. The response handler can stay empty because WageActivity reloads counts and balance through API_CLICK_CONFIG when it resumes. I'll use Volley from the application context with the same retry policy style used elsewhere. That code still needs a look to make sure a zero timeout is acceptable here.

The test should cover both paths in order. It quotas two installs and one video. It fires the package broadcast by hand, because Robolectric doesn't register the receiver's data scheme. It waits until the server balance is 5, clicks, and checks that txtTotalInstall shows "2 - 1 - 0" with a balance of "5". Next it opens a banner task with no install and expects the invalid-click dialog and "2 - 1 - 1". Finally it checks that the next task is "Watch Video", which confirms the video task follows the installs.